The crop test for the photo flow proves very little. It writes a blank 300×200 picture, opens the crop screen, confirms, and then only checks that the returned file is non-empty. A crop that saved the wrong region, a white or empty square, or a picture that failed to decode would all still pass. The test should show that the square the user sees is the square that comes back: the saved image must decode, and its content from the top row to the bottom row must be picture, not blank background. That way a broken crop actually fails the test.

Today pictureIsLoadedAndTheCroppedSquareComesBack builds a 300 by 200 ARGB_8888 bitmap, never fills it, compresses it to PNG in a temporary folder, and drives PhotoCropActivity through crop confirmation. It asserts RESULT_OK, a file:// result path from getResultPath, that the file's length is above zero, and that the activity is finishing. A transparent source makes all of this weak. File length says nothing about what was drawn, so an offset or mis-scaled crop, or one that writes only padding, looks the same as a correct one.

I want the source to be something I can recognise after it goes through the crop. Filling the bitmap with Color.RED through eraseColor gives a uniform colour. Any part of the output that comes from the picture is then strongly red, and any part that comes from an empty or white background is not. Under Robolectric's legacy graphics, bitmap pixels, compression and decoding are probably not real enough to check content. So I mark the test with GraphicsMode NATIVE so that eraseColor, compress, decodeByteArray and getPixel behave like the real thing.

On the result side, I read the saved file with Files.readAllBytes and decode it with BitmapFactory.decodeByteArray. I sample the middle column at the first row, the middle row and the last row. Each sample must have a red channel above 200 and a green channel below 60. Those thresholds leave room for compression or scaling, and they still reject white, where green would be high, and transparent black, where red would be low. Checking both ends catches a square that is shifted or smaller than the picture, which would leave a blank band at the top or bottom. This sample does not cover the left and right edges. Because the source is wider than it is tall, the vertical extent is where a wrong crop most likely shows. If decoding fails, saved is null and the test fails, which is also correct.

The other photo tests are being moved off hard-coded strings and bare performClick, and their assertions are tightened. This test needs no harness changes, only the added imports for BitmapFactory, Color, GraphicsMode and Files. The finishing assertion stays as it is.